The in-app JavaScript web view still identifies the user with the login session ID, both in page URLs and in what the JS bridge returns. Pages now expect the tq token instead, and pages cached under the old identity keep showing stale content. Both should use the token consistently.

Right now `appendSessionId(String url)` reads `getLoginInfo().sessionId`. It calls the two-argument `appendSessionId` only when both the URL and that value are non-empty. `BaseJavaScript` reads the same `sessionId` field, falling back to an empty string when it is null, and hands it to page scripts. Pages that have moved to the tq token therefore get the wrong credential from both paths. I'll switch both reads to `tqToken` together, because if only one changes, the URL and the JS bridge would disagree about who the user is. The existing emptiness guard stays, so a missing token leaves the URL without the parameter instead of appending an empty value.

In the web view setup, just before the download listener is attached, I'll call `webView.clearCache()` in place of `webView.initSettings()`. That way content cached under the old identity is not served again. I still need to check whether the settings that `initSettings` applied are set up somewhere else. If they are not, dropping that call could change page behaviour.

A test should check three things: the URL carries `tqToken`, an empty token leaves the URL without the parameter, and the bridge returns the same token.